When loading the common questions data fails, the screen often never learns about it. A non-"0000" response code with an empty message, or any other error such as a JSON parse failure, is dropped silently. Every failure should reach the view so it can show its failure state.

In CommonQuestionPresenter, a non-"0000" code only calls onError with a RequestErrorException when msg is non-empty. With an empty msg, nothing is emitted except the completion. The subscriber's onError then calls view?.getCommonDataFailure() only for a RequestErrorException whose message is non-null. Anything else, such as a parse failure from JsonHelper.fromJson2, stops at super.onError, so the view never gets a failure callback and is probably left in a loading or stale state.

I'll make every non-"0000" code emit onError with RequestErrorException(msg), even when msg is empty, and make onError always call view?.getCommonDataFailure(). I could add more type checks, but the view callback takes no arguments, so filtering by error type or message gains nothing. The completion after onError is already ignored by RxJava, as the comment says. Tests should check that getCommonDataFailure is called for an error code with an empty msg and for malformed data, and that a "0000" response still reaches onNext.